Interrupted content pack downloads leave partial pack archives (".czip" files) in the app's external cache. Nothing removes them, so they pile up and waste storage. The installer should be able to clear these leftovers, for example at startup, so that abandoned downloads don't accumulate.

Today ContentPacksInstaller tracks install times and preview paths, but it never touches the archives that downloads write into the external cache. If a download stops partway, its .czip file stays there. I'll add a cleanUp method that takes the app Context. It lists getExternalCacheDir() and deletes every file whose name ends in ".czip". getExternalCacheDir() can return null when external storage is unavailable, and listFiles() can return null too, so both cases just return. Matching on the extension keeps the method away from other cache contents, such as the diffGame subfolder. I don't use a per-key cache with age-based expiry, because these archives have no value once their download has ended.

One caveat matters. The method deletes every .czip, including one a download is writing right now. Whatever calls it has to run it when no download is active, probably at app start, and I still need to check where it gets called. A test should put a .czip file and an unrelated file in the external cache, call cleanUp, and assert that only the .czip file is gone. It should also check that a null cache directory causes no crash.